When a user scrolls the chat list away while an answer is still streaming in, the answer that is finally shown is missing text. Pieces that arrive while the answer's row is off screen are lost. The full answer should always be kept, whether or not the row is visible, so that scrolling back shows the complete reply.

The streaming delta handler in TalkAdapter posts a task to the RecyclerView. That task looks up the ViewHolder for the item's adapter position and returns early when there is no bound BaseViewHolder. It appends deltaText to item.listChat.content only after that check, inside the non-empty-delta branch. So when the row is scrolled out of view or recycled, each delta is dropped from the model as well as from the view. A later bind then renders truncated content. The fix is to append to the item's content first, before the holder lookup, and keep the early return only for view work: appending to talkRoundTextView and scrolling. That way a later bind shows the whole text. Appending an empty delta is a no-op, so the Markdown-finalising empty-delta path is unaffected.

The test logs in with the short screen qualifier and asks the same question twice. The first answer gives the list enough content to scroll. While the second answer streams, the test drags the list downward so the new row leaves the screen. It then waits for the content to end with the known closing phrase, and asserts that it still starts with the known opening sentence. This shows no early delta went missing.